The helper that builds server endpoint URLs is named as if it adds a currency prefix, which misleads anyone reading request code such as the password change. It should get a name that says it builds an API URL. How requests behave must not change.

Here the password change sends its request with a PostRequest whose URL comes from AppUtils.withCurrencyPrefix("update_password.php"). The same call builds every endpoint in the app: login, phone check, orders, categories, promotions, addresses, suggestions. So its name probably describes an old detail rather than its job, and readers have to open AppUtils to learn it simply turns an endpoint name into a request URL. I rename the method in AppUtils to apiUrl. I am not adding a second method that wraps the old one, because that would leave two names for one thing.

The rename has to reach every call site in the same change or the build breaks. That covers this activity, SignUpVerify, ForgetPassword, Order, Login, Promotion, Address, SuggestProduct, SplashScreen and Ordered, and whatever else a project-wide search turns up. The method body stays as it is. A test should pin down that apiUrl returns exactly what the old method returned, both for plain names like "update_password.php" and for constants such as Const.Promotion.